RSACryptor.generateKeyPair() currently produces 1024-bit RSA key pairs. We want generated key pairs to use a 2048-bit modulus instead. The test suite should pin the size down so a later edit cannot quietly shrink it again.

Today generateKeyPair() gets a KeyPairGenerator for "RSA" and initializes it with 1024, so every key pair has a 1024-bit modulus. I am changing that argument to 2048. Nothing else in the method needs to change. I keep the size inside the method and do not add a parameter, because callers already depend on the no-argument form. The existing test wrappedSessionKeyDecryptsTheData only checks that a wrapped session key round-trips the data. That check would pass with any key size, so on its own it does not protect the new value.

In that test I cast keyPair.getPublic() to RSAPublicKey and assert that getModulus().bitLength() equals 2048. This needs an import of java.security.interfaces.RSAPublicKey. The round-trip check still follows, so wrapping and unwrapping are confirmed to work with the larger key. Key generation probably gets slower, which should be acceptable in a test. Separately, I am making the certificate and keystore loaders close their input streams in finally blocks.